The packed-Long color helpers sit in the compose material Colors adapter file, which is about Colors entries, not color math. They belong with the other color-space helpers that the Color copy uses, so all Compose color parts live in one place and stay easy to find.

Right now the file that maps compose material's Colors entries and State.getValue to the names used by o/TransitionUpdateRead.kt also holds three packed-color helpers. One is Color.read, which gives the unboxed bits. Another is an alpha-only copy on Color.Companion. The third is a compositeOver on packed Longs, declared on AudioAttributesImplBaseParcelizer. These are general color operations, not Colors entries, and they depend on the compositeOver import that nothing else in this file needs. The file of color-space parts for the Color copy (o/WrapContentModifierMeasure1.kt) already holds the ColorSpace, Connector and AudioAttributesImplBaseParcelizer helpers, so that is where they fit.

I move all three unchanged, with the same receivers and signatures, so callers in the snackbar-defaults copy still resolve. Both files are in package o, so no call site needs an import. I drop the compositeOver import here and add it there. I also update that file's header comment to name the snackbar-defaults copy as a user. A test should confirm the alpha copy and compositeOver still round-trip packed Long bits.